The update check always contacts one fixed, hard-coded server address, so it can't be pointed at another server, such as a local one during Robolectric tests. The update check should use the same configurable server base that the rest of the app uses, so tests and other environments can redirect it.

Right now checkUpdate builds its URL from a literal host and port with "/images/version.xml" appended. It hands that URL to VersionFetchThread along with a VersionXmlParser and a ConfigLoadListener. Meanwhile the Application class now sets Application.server in onCreate from the "server" system property, defaulting to the old address. The splash image and the WebView already read it. The update checker is the remaining spot that ignores this setting. I'll build the URL from Application.server plus the same path, so the default behaviour is unchanged. Since server is only set in Application.onCreate, checkUpdate depends on that having run first. MainActivity calls it from its own onCreate, so that order should hold.

I'm also widening handler from private to package-private. That probably lets a test in the same package see or drive the UpdateHandler without reflection. A test should confirm that checkUpdate requests Application.server + "/images/version.xml" when the property points at a stub server.